The chunked upload tests compute their 5 MB fragment size with a needless (int) cast on an expression that is already int. The cast adds noise and probably draws static-analysis warnings. The size should be written plainly, with the same value and behavior.

In ChunkedUploadTest, two test methods set `max` to `(int) (1024 * 1024 * 5)` before reading the input file in fragments. All three operands are int literals, so the product is already an int, and 5,242,880 fits well within int range. The cast converts nothing. It only suggests a widening or narrowing concern that isn't there. I'm removing it in both places so the constant reads as plain arithmetic, and the "5 MB" comment still holds.

The value, and so the fragment size used for reading and encoding, stays exactly the same. No test needs to change. The existing tests still pass only if the chunking logic sees the same `max`, and it does. Since the same cleanup likely applies across related files, other redundant casts there probably still need a look. I'm leaving the surrounding file handling and encoding calls alone.